The TTS language dialog and several sibling dialogs route their null checks, "binding not initialised" failures, single-click button wiring and child-view lookups through helpers with opaque names (n0_2.L, n0_2.I, n0_2.n0, n4_2.l, ViewBinder). A reader cannot tell what these calls do without opening each one, and their argument order (name first, value second) is unlike anything familiar. I want these dialogs to use clearly named helpers whose purpose is obvious at the call site. Behaviour, messages and button handling should stay the same. The point is to make the dialogs readable and safe to maintain.

Today `TtsLanguageDialog.onViewCreated` first checks that `view` is non-null through `n0_2.L("view", view)`. It then logs a screen view and adds one radio button per `TtsLanguage` to `langRadioGroup`. Whenever `binding` is null it calls `n0_2.n0("binding")` followed by `throw null`. Before attaching `DialogButtonClickListener` to OK (index 0) and Cancel (index 1) through `n4_2.l`, it checks each button with `n0_2.I("binding.btnOk", button)`. `onCreateView` inflates `dialog_tts_select_language` and looks up each child with `ViewBinder.findChildViewById`. It advances `i` as it goes, so that a missing view can be reported by its id.

The problem is purely readability. The behaviour behind each helper is clear from how it is used: a parameter null check, an expression null check, an uninitialised-property failure, a debounced click listener and a nullable child lookup. The names say none of this, and the order of arguments hides which value is being checked. Why these helpers carry these names is unclear. `BookmarkAddDialog`, `YesNoDialogFragment` and `InputDialogFragment` share the same pattern, so the fix has to cover all of them consistently.

I plan to call the standard equivalents directly rather than only rename the local wrappers. The null checks go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.Unit` and `Function2`, so the Kotlin runtime is clearly present. The generated binding classes such as `DialogTtsSelectLanguageBinding` suggest AndroidX view binding is available, which makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural lookup. The click helper lives in our own `common` package, so it needs a readable class and method name: `SingleClickKt.setOnSingleClickListener`. Keeping thin project wrappers with better names would still add a layer that tells the reader nothing new.

The main trap is argument order. Every old call passes the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call site must be flipped, or a check silently tests a string literal instead of the view. The message strings must stay exactly as they are: "view", "inflater", "binding", "binding.btnOk", "binding.btnCancel" and "binding.root". The `throw null` after each uninitialised-binding call stays, because Java cannot tell that the call never returns, so the throw is what stops execution in those branches. I also want to confirm that the old helpers threw the same exception types as the Intrinsics ones. If they differ, the replacement would quietly change what callers see, and that is worth a look before I commit to it. `ViewBindings.findChildViewById` returns null when a child is missing, which matches the existing `if (x != null)` cascade.

Outside this file, the single-click helper in `common` has to carry the new name, and every dialog that imports `n4_2`, `n0_2` or `ViewBinder` needs the same treatment. Afterwards I should search the project for remaining uses of the old classes. If none remain, they can go. If some do, those call sites probably need converting as well.

A test should pin down four things. OK still routes through `DialogButtonClickListener` with index 0, and Cancel with index 1. Both buttons are still single-click debounced. `onCreateView` still fails with the id of the first missing child when a view is absent from the layout. And accessing `binding` before `onCreateView` has run still fails with the "binding" property name. A layout-inflation test that counts the radio buttons against the number of `TtsLanguage` values would also guard against an accidental change to the loop.